When calendar permissions are granted but the device has no calendar to write into, setting a reminder on a note must still work. The reminder time should be saved on the note, the user should see the "calendar create failed" message, and the time dialog should close. Nothing checks this today, so it could break without notice.

The existing reminder tests in OrganizeJobsTest cover the path where a calendar event is written and read back through CalendarContract.Reminders. The other case has no check: permissions are granted but no device calendar exists. That is probably what a plain Robolectric environment gives once WRITE_CALENDAR and READ_CALENDAR are granted. In that case the calendar insert should fail. That failure must not block saving the reminder on the note or leave the time dialog stuck open. No production code needs to change here, so I am only adding a regression test that fixes the expected behaviour in place.

The test grants both permissions through the application shadow. It opens the "Checklists" note in NoteDetailActivity, waits briefly for the editor to settle, taps imgEditTime and then the dialog's save_button. It should check three things. The toast text equals R.string.calendar_create_fail. The note's remindTime read back from NoteDatabase is greater than zero. The latest dialog is no longer showing. Together these show that a calendar failure is reported to the user but does not cancel the save.